The offer screen's view model provider is written against lifecycle types with unclear names (`u1_2`, `v1_2`, a method `a`, and a constructor taking an unexplained `0`). It is hard to read or maintain. It should use the standard, readable AndroidX view model API while still returning one shared instance per owner.

Today `CaltaRixViewModelProvider` takes its owner as a `v1_2`. On each `invoke()` it builds a `u1_2` from the owner, the `ViewModelFactory`, and a literal `0`, then calls `a` with `OfferViewModelImpl::class.java`. The comment says repeated calls return the instance already held for that class. The names say nothing about that, and the meaning of the third argument is unclear. The sibling providers and the Hilt base classes use the same unclear lifecycle types, so they are probably being moved to the readable API together.

I'll type the owner as `ViewModelStoreOwner` and call `ViewModelProvider(owner, viewModelFactory).get(...)`. The two-argument constructor is the public form, so the stray `0` goes away. The caching behaviour should stay the same, because the store belongs to the owner and not to the provider object. A test should check that two `invoke()` calls on the same owner return the same instance. It should also check that different owners get separate instances.